The achievements seeding can leave the tach table in a bad state. The 38 seed rows are inserted one statement at a time and the "updateAch" flag is saved only afterwards. If that flag write never reaches the disk, for example because the process dies right after apply(), the next launch inserts all 38 rows again. The same happens when one insert fails partway through. Seeding should leave exactly one set of the 38 achievements, with the same per-type counts, no matter how often it reruns or where an earlier run stopped.

Right now updateAch checks the "updateAch" preference. If it is false, it opens the database and runs 38 separate execSQL inserts into tach. Then it queues the flag with apply() and closes the database. Each insert commits on its own. The existing comment already admits two things: rows from before a failing statement stay behind, and the whole block runs again on the next call. So the only guard against seeding twice is a preference write that happens after the data is stored, and it is asynchronous.

That leaves two ways to end up with duplicates. First, one of the inserts can throw. The earlier rows are already committed, the flag stays false, and the next call inserts them again. Second, every insert can succeed but the apply() write never gets persisted, for instance because the process is killed. On the next start the preference still reads false, and all 38 rows go in a second time. I don't rely on aid being unique in tach. If it were, the rerun would probably fail on the first insert rather than duplicate. Either way the table and the flag disagree.

I want two guards, and both belong in the database. Wrapping the inserts in beginTransaction / setTransactionSuccessful / endTransaction makes them all-or-nothing, so a failure rolls back everything. Inside that transaction I check DatabaseUtils.queryNumEntries(db, "tach") and insert only when the table is empty. The database then decides whether seeding is needed, not a preference that may have been lost. I considered switching apply() to commit(). That narrows the window but does not close it, because the process can still die between the database commit and the preference write. "insert or ignore" would depend on a unique constraint on aid that I would rather not assume. The empty check holds regardless of schema. The preference stays as a cheap shortcut, so a normal launch does not even open the database.

Some edge cases matter. When tach is already populated, the transaction still has to be marked successful and ended, and the flag still gets written. That way a lost flag repairs itself without touching any rows. The endTransaction call goes in a finally block so a thrown insert never leaves the transaction open. The rows commit before apply() is queued, and I'll update the comment that currently says each execSQL commits on its own. One gap remains: if an older build already left a partial set in tach, the empty check will skip seeding and leave that partial set in place. This only stops new damage. Whether anything else writes to tach before updateAch runs also needs a look, because such rows would make the empty check skip seeding.

Nothing outside this method should need to change. The new import is android.database.DatabaseUtils. The existing comment about onCreate creating tach empty on first use still holds, and that is what makes the empty check correct on a fresh install.

The test should reproduce the lost flag directly. It already calls PDBHelper.update(activity) twice. After that, it should clear the "myprefs" preferences with commit() to simulate a flag that never reached disk, then call update once more. It should then assert that tach still holds exactly 38 rows and that the per-type counts are unchanged, starting with 8 rows of mtype 1.